Calling a system id that has never been registered fails with a NullPointerException while the remote URL or protocol is being resolved. It should fail the same way as an unreachable system: the caller gets the usual error XML reply, and one log row is written for that id. Until then, a typo or a missing registration breaks the invocation path instead of being reported cleanly.

In the caching locator, both the URL lookup and the protocol lookup call locateRemoteService(corpid). They then read getRemoteUrl() or getRemoteProtocol() straight off the result. When no service is registered for the corpid, that lookup probably returns null. Every path then throws an NPE: the caching-off path and the cache-miss path, for both URL and protocol. In the cached protocol branch, the code also reads getRemoteUrl() from the same object to fill urlCache, so that path breaks the same way. I will return null right after each locateRemoteService call, before any dereference. On a cache miss for an unknown id this returns before urlCache.put or protocolCache.put runs, so no null ends up in either cache. A later registration is then picked up on the next lookup. Throwing a dedicated exception from the locator was another option. But callers already have to handle a missing URL, and null keeps the interface contract unchanged.

The caller still needs a look, to confirm that a null URL or protocol becomes the standard error reply and a Logger row rather than another NPE further down. The test for the unreachable-system case can be widened to loop over "down" and an unregistered id. For each one it should assert that the reply contains both `<result>error</result>` and `<type>error</type>`, and that exactly one Logger row exists for that VCorpid.